The OkHttp timeouts are hard-coded as 7000 ms literals in several places, both in the OkHttp client module and in the redirect network client. Tuning them means finding and editing each one, and they can drift apart. The timeout should be defined in one shared place so every client stays consistent.

Right now `OkHttpModule` builds its client with connect, read and write timeouts each set to the literal 7000L in milliseconds. `NetworkClientRedirect` repeats the same three literals in its own builder. The values match today only because someone typed them the same way in each place. Nothing ties them together, so changing one client's timeout can silently leave the other behind.

I'll point both builders at a shared `TIMEOUT` value in the network utils `Constant` object and import it in each file. I keep the `TimeUnit.MILLISECONDS` unit so the meaning stays the same. I'm calling `.toLong()` at each call site, which suggests the constant probably isn't stored as a Long. I still need to confirm it is really 7000, or the effective timeout changes without anyone intending it. It is also worth searching for any other 7000L literals in OkHttp builders. A test could build each client and check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal the constant.